The Weme manager still compares the server type against a bare 4 and reports Kakao init and login failures with bare codes, 20001 and 20002. The same numbers are used elsewhere as message identifiers for the GL surface view's handler. Because these are magic numbers, a reader cannot tell what they mean, and nothing keeps the error codes in step with the dispatch codes. The wanted outcome is the same behaviour as today, with every one of these values referred to by a shared, meaningful name.

Today getServerZone returns WM_SERVER_ZONE_KR_REAL only when LxDRestaurant.getCurrentServerType() equals 4, and beta otherwise. In init, a failed Kakao start calls LxDRKakaoResponseHandler.onKakaoError(20001). In login, a failed Kakao login calls onKakaoError(20002) and never reaches loginGame. The javadoc for both methods repeats those raw numbers. The surface view's message handler dispatches on the same values, 20001 to init and 20002 to login, so the codes form a small protocol, but no shared definition holds it together.

LxDRestaurant already declares SERVER_TYPE_REAL = 4, but it is private. I'll make it public and compare against it here rather than add a second copy in this class. For the Kakao codes I'll use named constants on LxKakao: INIT and LOGIN here, plus the others the surface view dispatches on (FRIENDS, LOGOUT, UNREGISTER, KAKAO_STORY, LOGOUT_ONLY). I'm not defining them locally in LxWemeManager, because the handler switch needs them too. Switch case labels need compile-time constants, so they have to be static final ints, and the values must stay exactly the old numbers. The native side and the response handler probably still key on 20001 and 20002, and I need to check that before settling the values. I'll also update the javadoc to name the constants instead of the numbers.

Other places to update are the handler cases in the surface view, and the request-code cases in LxDRestaurant's onActivityResult and permission callback. A test should pin the exact behaviour: server type 4 yields the real zone and any other type yields beta. It should also pin that init and login failures pass the same numeric codes as before, and that each LxKakao constant equals its old literal.